The "my comments" list has two bugs. First, calling setData again with the same list the adapter already holds wipes that list, so the comments disappear. Second, the big-image item shows the commenter's avatar instead of the posted picture, and tapping it previews the avatar too. Both should show the actual content.

In setData, whenever the incoming list is non-null and mData has entries, mData.clear() runs before the reference is swapped. That is meant to discard an older list. But a caller that refreshes by mutating the list it already passed in and handing it back leaves mData and data as the same object. The clear then empties the new data too, and the adapter ends up with nothing. I'll skip the clear when the two references are identical. I'm keeping the clear for distinct lists instead of dropping it, since some callers may rely on the old list being emptied. I'm also updating the comment to say the clear applies only when a different list is passed.

In the big-image branch, both the Glide load into iv_big_pic_item and the string put into imgList for the click-through preview use getUserPic(). That is the author's avatar, so I'll switch both to getPicUrl(). A test should pin down two things: passing the same list twice keeps its items, and the big-image view and the preview list carry the picture URL rather than the user picture.